The composable mapper class that draws a filter section (and its sibling helpers) is typed against unclear names like uu.f_2, uu.d_2, i1.s_2 and fu.d0_2. Readers can't tell from the signatures what a field or parameter is, or what invoke takes and returns. The class should declare its callbacks, composer and return value with the standard Kotlin and Compose types, with behaviour unchanged.

Today MapperContext implements uu.f_2 and keeps its callback as uu.d_2 in both constructors. invoke casts its first argument to i1.s_2 and returns fu.d0_2.a. From how they are used, these match a two-argument function, a one-argument callback, the Compose composer and the Unit value. invoke takes two objects, treats the second as an Integer and passes the first to the section composables. I plan to name those real types directly: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The same substitution is going into ComposableInvoker, ScreenBinder and SuspendActionLambda, so the codebase ends up consistent. Adding a wrapper or alias would only leave another name to look up.

This should change types only, not control flow. The switch on kind, the i1.t_2.L calls and the ComposeHelpers section calls stay as they are. Every caller that builds a MapperContext still needs checking to confirm it passes a value usable as a Function1. I also want to confirm the section composables accept a Composer for that argument. A test should check that each kind still draws the same section with the same lists and callback, and that invoke returns Unit.INSTANCE.